The splash screen code is hard to read and maintain. A class named AppLogger handles much more than logging: it stores and reads saved boolean settings and shows toasts and notice dialogs. The splash image is loaded through a call whose class and method names are unclear, and caught exceptions go to a helper with an equally unclear name. The calls should say plainly what they do: settings access, UI and debug helpers, image loading and error reporting. The welcome confirmation, authentication prompt, login flow and ad image must behave exactly as they do today.

The splash activity goes through AppLogger for four jobs. It reads the "show_welcome_confirm" flag to decide whether to show the privacy dialog, and it writes that flag once the user accepts. It reads "not_auth" to decide whether an unauthenticated user (auth type 0) is sent to AuthActivity. It logs the raw login response and shows a toast with the server's message when the reply is not "ok". It shows the network-error notice dialog when the request fails. The ad image from the first entry of the response data is shown through d_2.a().a(url, splashImage, options), and exceptions in the response handler go to com.d.a.a.a.a.a.a_2.a(e). The names d_2 and a_2 say nothing about what they do.

The root problem is naming and grouping. Putting preference storage inside a class called a logger hides what "getSavedBoolean" touches, and the image call cannot be read at all. I plan to split the helpers by concern. Saved booleans go through PreferenceUtil.getBooleanPreference and setBooleanPreference. Logging, toasts and notice dialogs go through CommonUtils.debugLog, showToast and showNoticeDialog. Image display becomes ImageLoader.getInstance().displayImage from Universal Image Loader, with the same ImageOptions.createSplashOptions(false) options. One alternative is to keep AppLogger and only rename its methods, but the class name would still be wrong. Another is to call SharedPreferences directly at every site, but that spreads key and file handling across activities. A small dedicated utility keeps one place for it.

The things that must not change are the preference keys and how their values are stored. "show_welcome_confirm" and "not_auth" must point at the same backing store with the same defaults. If they do not, every existing user sees the privacy dialog again, or is pushed to AuthActivity again, after updating. I still need to check that PreferenceUtil uses the same preferences file and the same false default that the AppLogger methods used. The prefs.getBoolean("auto_login", false) lookup in the login path stays as it is.

For exceptions I will call e.printStackTrace(). The catch block still swallows the error and goes on, so the control flow does not change; only where the trace is reported might change. I should confirm that the unclear helper did nothing more than that, for example forwarding to a crash reporter. If it did, that reporting needs a deliberate home instead of being dropped quietly.

The same renames run through the rest of the app. FragIndexNew, OrderActivity and PayConfirmActivity make the same switch to CommonUtils, with ImageLoader in FragIndexNew and OrderActivity and printStackTrace in PayConfirmActivity. Alongside that come related clean-ups: Fragment in place of the bare f, BaseUi.screenSize in place of ScreenSize, and ConfirmDialog.show in place of showWithButtons. AppLogger's other users must all move as well, or the build breaks wherever an old reference remains. The ImageLoader singleton must still be initialised before the splash screen runs, so the Application setup needs a look.

A test should write "show_welcome_confirm" through the new setter and read it back through the new getter. It should also confirm that a value stored the old way is still read as true, so users are not asked again. It should check that with "not_auth" unset and auth type 0, the splash screen still routes to AuthActivity, and that a non-"ok" login reply still shows the server message in a toast.